In PTExerciseTest, the check that finishing the placement test opens the report page reads Robolectric's started-activity queue directly. The test should find the launched CommonFlutterActivity through the project's shared app-start helper, so it matches how activity launches are observed elsewhere.

Right now the test builds a sequence out of shadowOf(app).nextStartedActivity and takes the first intent whose component class name equals CommonFlutterActivity. It then asserts that the BUNDLE_PAGE_ROUTE extra, with the query string stripped, is "/pt_report". That drains Robolectric's queue by hand. If launches in this codebase go through another path, or the queue gets consumed elsewhere, the lookup may find nothing. The project probably has AppStart.startedIntents() for exactly this, so I use it rather than adding a second local wrapper around the shadow queue.

The selection rule stays as it is: the first intent whose component matches CommonFlutterActivity. The route assertion also stays the same. I still need to confirm that startedIntents() returns intents in launch order. I also need to check that it sees launches made during the exercise flow, so "first" still picks the report launch. The existing assertion on the route pins down the behaviour, and no other file needs to change.